When a loyalty deep link carries a missing or non-numeric campaignID or rewardPropID, the app shows the reward-detail error but still opens the bonus or reward detail screen with no valid ID. After the error, it should stay put and open no detail screen.

Today the bonus branch parses the campaign ID inside a try block. On a NumberFormatException it logs through McDLog, shows the loyalty_reward_detail_error_msg notification, and then falls through to launchBonusDetailScreen with the campaign ID never set. The reward branch does the same with rewardPropID and launchRewardDetailScreen. The comments there even describe this fall-through. The user sees the error and then lands on a detail screen built from an empty LoyaltyBonus or LoyaltyReward, which is contradictory and probably broken.

The smallest fix is to return from the catch block in both branches, so each launch only happens after a successful parse. I could move the launch call inside the try instead, but that would also catch any NumberFormatException thrown by the launch itself, so an early return keeps things clearer. I'll update the comments to match. Tests should give each branch a missing extra and a non-numeric extra, and check that the error is shown and no detail screen is launched. They should also check that a valid numeric ID still launches the screen.